After a manual refresh on today's games screen, the list can keep showing cached data instead of the freshly downloaded data. Opening a championship table from the picker or from a push notification can also show stale standings. Both screens should show current data after an update.

In HojeActivity, the refresh task's onPostExecute calls carregaLista() straight after the download. My guess is that carregaLista() reads from a list MyApplication holds in memory, so the new data never reaches the screen until the app restarts. The fix I'm choosing is to call MyApplication.getInstance().resetList() before carregaLista(). That keeps the cache for normal navigation and only drops it after a real update, instead of skipping the cache everywhere. I still need to confirm that resetList exists, or add it, and check that it clears the right collection.

For TabelaActivity, the intent from onActivityResult (REQUEST_CAMPEONATO, RESULT_OK) and the one built in MyFirebaseMessageService should both carry a "refresh" extra set to true. TabelaActivity then needs to read that extra, probably defaulting to false, and fetch fresh data. Tests should check that the list rebuilds after a refresh and that an intent with the refresh extra triggers a new fetch.